The test class has two tests that each start the server and build the analysis graph screen, and the first one only checks that graph cards appear. That check is already implied by the calorie-goal test, which waits for the same layout to fill. Fold the "graph cards show" check into the calorie test so the screen is set up once. Coverage should stay the same and the suite should run faster.

Right now analysisShowsTheGraphCards calls TestEnv.startServer(), builds AnalysisGraphActivity, waits up to 20000 ms for R.id.graphlayout to have more than zero children, and then asserts that. analysisCaloriesCardKeepsMyCalorieGoalOnTheDailyTab does the same setup, but its wait condition is stricter: more than two children. Whenever the calorie test gets past its wait, the first test's condition holds too. So the first test adds a second server start and activity build, a second potentially long idle wait, and nothing else.

I'll delete the standalone test and put its assertion, a child count above zero on graphlayout, right after the calorie test's idleUntil, with a short comment so it's clear what that check covers. Keeping it as an explicit assertion matters: the cards-shown requirement stays visible in the test, and a failure there reads as "no cards" rather than as a calorie-goal mismatch. The rest of the calorie test, clicking weekly_tab and expecting "1800 Kcal", stays unchanged. Nothing outside this test class needs to change.